Delivering a resume from the saved-collection list goes wrong after the user picks which resume to send. The follow-up delivery carries empty or stale position and company ids. The request must target the position the user was delivering to.

In MineCollectAdapter, deliverResume receives dwzw_id and dwxx_id as parameters, but the class also has fields of the same names. Nothing ever assigns those fields, as their own comment admits. When show() runs after the user picks a resume, it calls deliverResume again using the fields. Those fields are still null, so the second request has no position or company. The simplest fix is to store the incoming ids in the fields at the top of deliverResume. Any later delivery through show() then reuses the ids of the last delivery. I will also update the field comment to say that.

Passing the ids into show() instead would also work, but it means changing call sites. Keeping state in the adapter matches the sibling adapters. In RecommendedPositionAdapter and PositionAdapter, a row tap records the ids. In QiuZhiListAdapter, deliverResume reads them from the row. A test should check that the czlx "2" request sends the same dwzw_id and dwxx_id as the first attempt, not null.